After opening a trip's detail from the history screen and going back, the history screen leaves the navigation drawer unlocked. The user can then swipe it open there, even though it should stay locked for as long as the history is visible.

HistoryFragment caches its inflated view in vista. onCreateView does all of its setup only when vista is null, and that setup includes the tabs, the pager and the call to lock the drawer through ILockDrawer. onDestroyView unlocks the drawer. When the user opens a detail and comes back, the fragment is probably shown again through a new onCreateView call that hits the cached branch. That branch returns the view untouched, so the unlock from onDestroyView stands and the drawer stays free.

I'll add an else branch that calls interfazDrawer?.lockDrawer() whenever the cached view is returned. Rebuilding the whole setup would redo the pager and tab wiring for no gain. If interfazDrawer is null, the safe call skips the lock. I also need to update the class header and the inline comment so they say the cached path locks again. The test should go back from a detail and check that the drawer's lock mode for GravityCompat.START is LOCK_MODE_LOCKED_CLOSED.